The exposure-tracking hook that says whether a screen or list item is visible to the user has different names in different places: setExposureEnabled/isExposureEnabled, setVisibleToUser/isVisibleToUser, setVisible/isVisible. One consistent name is wanted across the shared AdExposureListener contract and all of its implementers. That lets containers toggle any child the same way and makes the code easier to follow.

In this video-list fragment, the AdExposureListener overrides are setExposureEnabled and isExposureEnabled. They store and return the exposureEnabled field. refreshExposure only restarts the exposure listener on mRecyclerView when that flag is true, and the setup code turns it on before the delayed refresh. NewsContainerFragment works only against the interface. It checks the flag, enables it on the selected child and calls refreshExposure, then disables it on the other children. Other implementers use other names for the same concept, so the interface is being unified on setUserVisible/isUserVisible.

Here I only rename the two overrides and their two call sites. The field and the parameter name keep their current names, and behaviour stays exactly the same. The interface definition, NewsContainerFragment, the view holders and the other fragments all need the same rename, or compilation breaks. Any remaining callers of the old names still need a check. A test should confirm that refreshExposure restarts exposure only after setUserVisible(true), and does nothing once the container sets it to false.